The shared screen-test helper Homes sits in the community feature's test package, yet door and other feature tests depend on it. It should live in the common testing package, and lastToast should also read the app's custom-view toasts, which currently come back null.

Today the door tests import Homes and its static helpers (lastToast, name, tap, text, row) from com.torbelio.kh.business.community. That ties one feature's tests to another feature's package. KhTestRunner already lives in com.torbelio.kh.testing, so I am moving Homes there. Every test that uses it then needs its plain and static imports repointed. I am not keeping a forwarding copy in the old package, because two Homes classes would drift apart. SuggestionTest.pickPhoto is package-private, so I am making it public; code in another package probably calls it. I still need to check who uses it.

lastToast only returns ShadowToast.getTextOfLatestToast(). That is null for toasts built by ToastUtil with their own view. When the text is null and the latest toast has a view, I will read its tv TextView. If there is no toast, no view or no tv, it returns null. Tests should pin down that a door-screen action showing a ToastUtil toast reports its text through lastToast.